Screens built on the shared UI helpers in app.ui3 have no common way to open a web link or a URI, or to load pictures into image views. That includes remote listing images, optionally with rounded corners and sized to the image's own proportions, and the user's own photos given as a URI. Each screen ends up doing this by hand and inconsistently. The helper class should offer these operations so fragments can open links and fill image views the same way everywhere. A missing image or URI should leave the view cleared rather than showing a stale picture.

AbstractEncoder is a static helper class. Today it does small things such as isDarkMode, which reads the night bits of the resources' configuration. It has nothing for navigation or images. Callers that need to open a URL or load an Image entity into an ImageView have no shared entry point. I want thin static helpers that any fragment or binding can call.

For opening links I don't reimplement anything. openUrl delegates to web.WebKt.openUrl, so URLs keep going to whatever browser handling that function already does. openUri is a plain ACTION_VIEW intent started from the fragment. For images I use Glide, keyed on the view so requests follow its lifecycle. loadImage takes the Image's original URL and center-crops it. When cornerRadius is above 0 it applies CenterCrop together with RoundedCorners, rounding the float radius with Math.round. Chaining centerCrop and then a separate transform would replace the crop, which is why both go in one transform call. A null image or null Uri calls Glide.with(view).clear(view). That cancels any pending load and empties the view, which matters in recycled lists. The Uri overload is a bare load, and loadUri is just a named alias for it.

The awkward part is useImageRatio. Only the DynamicImageViews in blocks and cards should take the image's height ratio. Referencing that class directly here is a problem, because the widget's class waits on its styleable being built. So I look up setHeightRatio(float) reflectively and call it. If the method isn't there, ReflectiveOperationException is caught and a plain ImageView keeps its own size. That is deliberately quiet. A caller passing true with a plain view just gets no resize. The ratio is applied before the request starts so layout happens at the right height.

Other code probably needs a look. Layouts or bindings that should use these helpers still need wiring, and web.WebKt.openUrl must accept a Fragment and a String. Tests should pin down four things. Null image and null Uri clear the view. A radius of 0 uses only centerCrop, while a positive radius adds rounded corners. useImageRatio calls setHeightRatio with image.getHeightRatio() on a view that has it and does nothing on a plain ImageView. openUri starts an ACTION_VIEW intent carrying the given Uri.